Two problems in the special-shape path image layout. When the work rect is scaled to the padded width, the top cutter band is 50 pixels taller than the bottom band, so the crop comes out lopsided. Separately, building the draw path with no mask holders crashes. The top and bottom bands should be symmetric, and an empty holder list should just draw the full main rect.

In the branch that scales the work rect to the padded width, I compute wW as half the leftover vertical space and a factor w1 of 1.0f. The bottom cutter, cutterRect1, uses w1 * wW, but the top cutterRect ends at 50.0f + wW. That stray 50 looks like a leftover tweak and makes the top band thicker than the bottom. I'll make the top band end at w1 * wW so it mirrors cutterRect1. I'll leave the height-scaled else branch alone here.

In the path assembly, the last else branch calls maskHolders.get(0).isMainRectSkipped() without checking size. The two earlier branches both require exactly one holder, so an empty list always reaches this branch and throws. I'll guard it with maskHolders.isEmpty() so an empty list adds mainRectF whole, and I'll update the comment to match. A test should cover an empty holder list (no exception, the path contains mainRectF) and equal top and bottom cutter heights in the width-scaled case.